The web view's cache setting works backwards. When caching is enabled, pages load with no cache, and when it is disabled they are cached. Separately, pages opened through the router cannot add their own user-agent suffix. Caching should follow the setting, and a router-supplied "ua" value should be appended to the user agent.

In the settings setup, the branch commented "不使用缓存" (no cache) sets LOAD_NO_CACHE when isCacheEnabled() returns true. So the condition is inverted, and callers that enable caching get none. The fix is to negate the check, so LOAD_NO_CACHE applies only when caching is disabled and the else branch handles the enabled case. Whatever the else branch sets stays as it is. I should probably check whether any subclass or caller overrides isCacheEnabled() to work around the inversion.

For the user agent, setRouterParams only stores the Bundle today. I'll read a "ua" string from it, defaulting to empty, and append it after a space to getUserAgentString(). I'll guard against a null bundle and an empty value so the UA stays unchanged in those cases. One edge case: calling setRouterParams twice with the same "ua" appends the suffix twice, which a test could expose. Tests should check the cache mode for both settings, and check the UA with and without "ua".